The splash screen still uses an old resource-loader entry point and a paint method with its own name. Because of that it does not fit the shared screen model, where the canvas paints whichever screen is current through one common method. Bring it in line so the splash shows up correctly.

Today SplashScreen's constructor calls ResourceLoader.init() twice, once before each static ResourceLoader.load, for logo.png and Logo_zed.png. It paints itself through drawSplash(Graphics). The loader now exposes a lazily created singleton through instance(), and other callers such as ImageWrapper are moving from getInstance() to it. BaseScreen defines render(Graphics) as the method the canvas paints through. drawSplash is never reached through that path, so if the splash is shown with showScreen, probably only BaseScreen's default black screen gets painted.

I rename drawSplash to render so it overrides the base method, and I swap the init() calls for instance(). load is static, so those instance() calls only make sure the loader exists. I keep them to stay close to the current shape of the code. Anything that still calls drawSplash or init() needs a look. A test should check that the splash's render fills the screen with its colour and draws both logos. It should also check that a missing image gives a 1x1 placeholder, not null.